The Blast message inside ChatShortcut, like several other chat-server message classes, sets its repeated fields (contactIds, groupIds, roomIds) from an unclear helper, x0_2, imported from the com.google.protobuf package. That class is not part of the public protobuf-lite API, so these messages are tied to an odd, non-standard build of the runtime. The repeated fields should be initialised and cleared with the standard protobuf-lite API, with no change in behaviour. That way the classes build and run against an ordinary protobuf-javalite dependency.

Today Blast gives contactIds_, groupIds_ and roomIds_ their initial value from x0_2.h(), and clearContactIds, clearGroupIds and clearRoomIds reset them the same way. Judging by the field types, Internal.ProtobufList of ChatContact.Id, ChatContactGroup.Id and ChatRoom.Id, x0_2.h() probably returns the shared empty protobuf list. The name says nothing, and it only resolves if the runtime happens to ship such a class. Blast already extends GeneratedMessageLite, which provides the protected static emptyProtobufList() for exactly this use. So I will call that directly and drop the x0_2 import rather than keep a wrapper or alias.

The thing to keep right is mutability. The standard empty list is an immutable shared instance. Any add path has to go through ensureContactIdsIsMutable and its siblings, which should copy the list into a mutable one first. I still need to check that those ensure methods test isModifiable() and do not depend on some other x0_2 or y0_2 helper. Other classes in this package carry the same pattern, and some also use unclear builder and parse method names. Each of those needs the same cleanup, so no import of x0_2, y0_2 or similar helpers survives anywhere.

A test should check that a fresh Blast reports empty lists for all three fields. It should check that adding after a clear works and does not touch the default instance. It should also check that a message with these fields populated survives serialisation and parsing unchanged.